The VR presenter handles a device connect event as though it succeeded even when the connect result reports failure. It also reports the resume-from-pause case as not handled. Connect handling should run only on a successful connection, and resuming should report that it was handled.

In onDevResult the code reads the response code into res, but the connect branch checks only that getDevCmd() is DevCmd.connect. So a failed connection still runs the connect-time work: it computes the current timestamp and the time-zone offset and goes on from there. Since res is already available, I will require res == BaseResult.ResultCode.SUCCESS as well. Failed connects then skip that branch and fall through to whatever handling follows, which still needs a check. I prefer this to an early return at the top of the method, because an early return could also skip handling for other commands that do need to react to failure.

In the method further down that sets playState to 53 and calls player.resume(), control falls through to return false even after resuming. Callers probably read false as "not handled" and act on it, so that branch should return true. Tests should cover three things: a connect result with a non-success code does not run the time-sync path, a successful connect still does, and the resume path returns true.